Two WebStorageAPI methods can crash with a NullPointerException. Checking whether the login thread is running can fail if the running thread goes away between checks. Cancelling a service action can fail when no storage data exists for the given service type and user. Both should return false instead.

checkLoginThreadAlive calls checkThreadAlive() and then reads mRunningThread.getName() from the field a second time. If the field is cleared or replaced between those two reads, probably by another thread finishing or resetting it, the second read can be null and throw. I'll copy mRunningThread into a local once, check that local for null, and compare its name. checkThreadAlive() may still read the field on its own, so the two reads can disagree. The local copy at least guarantees the name check never dereferences null.

In cancelServiceAction, WebStorage.getInstance().getData(serviceType, userId) can evidently return null. The code then calls cancelAction and touches wsListener on it. I'll return false right away in that case, which matches the method's default result. Whether the existing try block would have caught the exception still needs a look. Tests should cover an unknown service type or user giving false, and a null running thread giving false from checkLoginThreadAlive.